Some UI tests check on-screen text by comparing it to hard-coded English words such as "VIP", "Watch ad" and "Buy". These strings come from the app's string resources. If a resource's wording changes, or the tests run under a different locale, the tests fail even though the app works. Button and label checks in the film player paywall tests should follow whatever the app's resources actually say. The tests should still catch a wrong or missing label.

The film player test opens films with different access rules: ad-gated, VIP, paid, VIP with no preview, and free. After playback stops, it reads the texts of the paywall box and compares them with literal lists. The button and label entries ("VIP", "Watch ad", "Buy") are fixed English words. They match the resource strings only as long as the default strings happen to match. A rename in the strings file or a non-English test configuration breaks the test for a reason that has nothing to do with paywall behaviour.

I'll resolve those entries through the activity with a.getString(R.string.vip), R.string.watch_ad and R.string.buy. That ties each expectation to the exact resource the layout uses. I'm leaving the message sentences and the "3.00¥" price as literals here. They are probably built from film data or formatted at runtime, so I should check where they come from before changing them.

The order of entries and the GONE checks stay as they are. The test still pins down which buttons appear for each access type: VIP without a preview gets no buy button, and paid episodes show both VIP and Buy. Other tests compare against hard-coded UI text the same way, including toasts, page titles and dialog prompts, so I'll switch those to getString on their respective context. For the cast label I'll use the formatted getString overload.